The server tree beans still build on an in-house node type that does not fit the adapter library's node API. GroupBean should plug straight into the library's expandable node, so the VPN server list groups and expands properly in the adapter.

Today GroupBean imports ExpandableTreeNode and TreeNode from the in-house node package, and holds its children as a read-only List<TreeNode> that it also exposes as childNode. The adapter is moving to the library's BaseNodeAdapter, whose expandable node and base node are BaseExpandNode and BaseNode. As I understand that API, childNode is a MutableList, so a read-only list will not satisfy the override. I keep the local names by importing the library types under the aliases ExpandableTreeNode and TreeNode. That way the rest of the class stays as it is and only the imports and types move.

The childs property becomes MutableList<TreeNode>, and childNode still just points at childs, so the group and the tree share one list. FreeServer gets the same treatment, where a null childNode still marks a leaf. I still need to check every place that builds a GroupBean and make sure it passes a mutable list. App.serverList moves to MutableList for the same reason. A test should pin down that a group's childNode is the very list passed as childs, and that expanding a group in VpsAdapter shows its servers.